Several small helpers in the app's utility class misbehave. A link that already starts with "https://" gets "http://" put in front of it, so secure ad links open broken. The update check says a store version such as "5.4" is older than the installed "5.3.36", so users are never told to update. A version part that cannot be read can still yield a usable-looking number. Logging with an exception leaves the stack trace out of the stored log, and appending to the log file can leave the file open when a write fails.

Today getUrlWithHttp only checks for "http://", so an "https://" address becomes "http://https://…". I'll accept either scheme and leave such URLs untouched. A test should click an ad whose navigation URL is "https://…" and expect that exact string as the started activity's data. In the three-argument log, the file copy gets only the bare msg, while the message with the stack trace goes through the two-argument log. That overload probably writes to storage again when allowed, which would store the line twice. I'll write the full message once and send it to Log.d. In writeIntoFile, a throw from newLine or write skips close. A try-with-resources closes it on every path, and the catch stays logcat-only so the method never calls itself again.

The version bug comes from how value folds a string. It splits at the last dot and computes head*100 + tail. So "5.4" comes out as 504, but "5.3.36" is (5*100+3)*100+36 = 50336, and a newer store version loses only because it has fewer parts. I could rewrite value as a part-by-part comparator, but value and its EXCEPTION_CODE signal are what the caller already relies on. The smaller fix is to pad the shorter version string with ".0" until both have the same number of parts. Then "5.4" is weighed as "5.4.0", which is 50400 and beats 50336. At most one of the two padding loops does anything, depending on which string is shorter. A test should seed "5.4" as the store version against 5.3.36, run the check, and expect isCheckVersion to be true in the version preferences.

value also has a quieter flaw. When the head or tail fails and comes back as EXCEPTION_CODE, that sentinel is multiplied and added like an ordinary number. The result is a garbage value that the caller's check against EXCEPTION_CODE does not catch. I'll return EXCEPTION_CODE whenever either part does, so the caller's existing guard sees the failure.